The full-scan screens work, but their code is harder to read and maintain than it should be. The handler matches a file-report reply by a bare number, a toast duration is passed as a raw 0, one local name uses underscores, a scan item is built and then thrown away, and "final" copies of locals exist only so anonymous classes can read them. The sibling full-scan activity has a redundant presenter cast, an unused scan item and an unclear variable name. Please tidy these so the intent is plain, with no change in what users see or in scan results.

Today the newer full-scan activity reads the failure threshold from ConfigStore into a local called failed_count and parses it into failedThreshold. In the infected-item click path it does new ScanItem() and at once overwrites the reference with infectedItems.get(position), so the first object is pure waste. The handler's switch has a case 900 that handles the result of an md5 query, and the value only makes sense next to VirusScanApi.queryFileReport. The recommend-layout branch calls ToastUtils.show with a literal 0 as its last argument. The onFileScanned override names its first parameter dirs though it is a single directory.

Most of this comes from how the code grew, not from any bug. The finalItem and finalEntity copies are an old pattern for letting anonymous Runnables read a local; since Java 8 an effectively final local can be captured as it is. The 900 and the 0 are magic numbers that make readers go look things up. So my aim is purely readability: rename failed_count to failedCount, collapse the ScanItem declaration into one assignment, rename dirs to dir, and let the Runnables use item and entity directly.

For the handler I want case VirusScanApi.MSG_FILE_REPORT. I still need to check whether VirusScanApi already defines that constant; if not I add it there as a public static final int, and it must be exactly 900, the what value the file-report reply carries, or the case silently stops matching. Because it sits in a switch label it has to be a compile-time constant, not a field set at runtime. For the toast I use Toast.LENGTH_SHORT, which is 0 in the Android framework, so the duration stays as it is; the file probably needs an android.widget.Toast import, and I should confirm ToastUtils.show takes its third argument as a duration. Renaming an override's parameter has no effect on the override itself.

Dropping the final copies only compiles if item and entity are never reassigned after their declarations in those scopes. I need to check the onFileScanned body where item is built for an APK: it must be set once before the runOnUiThread call, with only its fields changed afterwards. If it is reassigned anywhere, the compiler will reject the capture and I would keep a copy there instead. The semantics don't shift either way: finalItem pointed to the same object as item, so the package-name filter and scanResults.add see the same instance as before, including any field changes that occur before the Runnable runs. The same holds for entity passed to deleteScannedFile on the ThreadPoolHelper executor. I also need to confirm that the module's Java source level is 8 or higher.

The sibling FullScanActivity gets the matching cleanup. Since it extends BaseActivity<FullScanPresenter>, presenter is probably already typed as FullScanPresenter, so the cast before startScan can go; I should check the field's declared type in BaseActivity. Its click handler builds a virusScanItem that nothing reads, so that goes, and in onActivityResult the parcelable called scan becomes entity, which is what it is. I leave the package-name list in the filter alone, since changing which APKs are queried is outside a tidy-up.

Since nothing should change in behaviour, the main check is that the project builds and the scan flow runs as it did. A test worth pinning down is that a message sent back by queryFileReport still arrives in the file-report case, which guards the constant's value. Another is that the APK filter in onFileScanned and the delete path still get the right item and entity objects when they run on other threads.